The API-level checks in TrafficStatsWrapper compare Build.VERSION.SDK_INT against the bare number 18. This makes the version cut-off hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour on every API level should stay exactly the same.

Right now getUidRxBytes and getUidTxBytes go to the hack readers (getTrafficStatsHackRxBytes / getTrafficStatsHackTxBytes) when SDK_INT is below 18 and the uid is not TrafficStats.UNSUPPORTED. Otherwise they call TrafficStats directly. The literal 18 tells a reader nothing about which platform change it stands for. The SMS listener elsewhere has the same kind of bare 23 and gets the same treatment with Build.VERSION_CODES.M, so the goal is one consistent style across the project.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I can swap it in for the literal and keep the strict less-than. Devices on 17 still get the hack path, and 18 and above still go to TrafficStats. The UNSUPPORTED guard stays as it is. The constant is a compile-time int, so older devices are fine. A test only needs to check that the branch still changes between API 17 and 18, for both rx and tx.